After a refund request succeeds, the return-money screen closes, but other screens listening for the refund-completed event never hear about it, so they do not refresh. The success notification needs to reach subscribers in the same event form that the rest of the app listens for.

In `setSuc`, `ReturnMoneyActivity` calls `finish()` and then posts the bare integer 18080600 on `Arad.bus`. The comment there says so directly: the code itself is the event and is not wrapped in an `EventModel`. Subscribers that take an `EventModel` and switch on its code probably never receive a raw `Integer`, so the refund-finished signal is lost. I will post `new EventModel<>(18080600L)` instead and import `com.pelbedex.router_module.bean.EventModel`.

The literal is a long because the subscribers most likely compare the code as a long. I still need to check what type `EventModel`'s constructor takes and how the listeners compare it. I will also look for anything that subscribes to a plain `Integer` for this code, since such a handler would stop firing. `finish()` still runs before the post, as it does today. A test should start the activity, trigger success, and check that an `EventModel` carrying 18080600 reaches a subscriber on the bus.